Account and bind types are passed and compared as bare integers across the SDK UI. Bind uses 1 and 2, login uses 3 and 4, and -1 and 0 appear elsewhere. These are easy to confuse, and the comments must explain them. The codes should be named so that each call site says what it means.

Today BindActivity calls CmdThirdBind.doThirdBind(1) for Google and doThirdBind(2) for Facebook. A comment warns that these differ from the codes LoginActivity uses, which passes 3 and 4 to doThirdLogin. The login popups compare getAccounttype() against 0 for guest, 3 and 4 for Google and Facebook, and -1 for the placeholder "no account" entry. A reader can only learn this from comments, and the bind and login sets overlap in type, so one can be slipped in for the other without any error.

I want two sets of named constants in the command package: BindType for the bind codes, and AccountType covering guest, google, facebook and unknow. The values must stay exactly as they are now (1/2 for bind; 0, 3, 4 and -1 for accounts), or the server and the stored history will mismatch. The comment in BindActivity then only needs to say that bind and account codes differ.

This change touches BindActivity, LoginActivity, both login popups and AccountListAdapter. Any other place that still uses literal codes needs a look. A test should check that each constant keeps its numeric value.